The lattice switch transition sometimes draws with a wrong or garbled transform, because the model-view-projection matrix sent to the shader comes out incorrect. The combined matrix should reliably equal projection × view × model so the effect renders in the right place every frame.

In the draw path, `tempMatrix` first receives view × model. The next `Matrix.multiplyMM` call then writes proj × `tempMatrix` back into `tempMatrix`. Android's `multiplyMM` says the result is undefined when the result array overlaps either input. That second call overlaps its right-hand operand, so the MVP uploaded through `mvpLoc` can be corrupted. The first call does not overlap, since `view` and `model` are separate arrays.

I am adding one more final 16-float field to hold the intermediate model-view product, so neither multiply aliases its output. I rejected allocating a new array on every draw, because that creates garbage in the render loop. A field allocated once costs nothing per frame. `tempMatrix` keeps holding the final MVP, so the upload and the alpha and blend code stay unchanged. I still need to check where `tempMatrix` is allocated to confirm it is non-null and has 16 elements. A test should check that the uploaded matrix equals proj × view × model computed independently, using non-identity matrices so that any aliasing would show up.